The names used to route activity results, engine events and permission checks are inconsistent and hard to follow. One thing reads "dispatch" in one place and "dispatchEvent" in another, and the listener hub and permission helper have vague names. The project is moving to one clear naming scheme for these pieces. The Bluetooth manager must keep working under it. Nothing should change for the user: enabling the adapter, reporting found devices to the mini-app and asking for Bluetooth permissions should all behave exactly as they do now.

Today the Bluetooth manager touches three shared helpers. It registers an ActivityResultListener through ResultListenerHub.register just before it asks the user to turn on the adapter. It sends each DeviceFoundEvent to the engine with record?.dispatch, where the record comes from EngineRegistry.findRecord keyed by the host activity's class name. It checks permission grants with PermissionUtil.handleResult. Those helpers are being renamed together. The engine hand-off on MacleAppImpl becomes dispatchToEngine, and it now calls event.dispatch instead of event.handle. The result listener moves to a small ResultListener interface in the listener package, registered through ListenerRegistry.addResultListener. The grant check becomes PermissionUtil.verifyGrantResults. Once those land, this file no longer compiles until it uses the new names.

I'm only switching call sites, not reworking the logic. Both device-found paths keep the null-safe call, so an unknown record still drops the result quietly, as the comment says. The enable flow still registers its listener before launching the request. RESULT_OK still sets adapterState to STATE_ADAPTER_ON, and any other result code still falls back to idle. The permission check gets the same arguments. I'm not adding a compatibility alias under the old names, since that would keep the very inconsistency this cleanup is meant to remove.

Other callers need the same update, such as the download API's progress dispatch and probably more that I still need to find. I should also confirm that the findRecord result type exposes dispatchToEngine. Tests should check that a found device still reaches the engine as a DeviceFoundEvent, that a null record drops it, and that the enable-adapter result and permission-denied paths behave as before.